The question-screen activity has names that say the wrong thing. The helpers called convertPixelToDP actually turn dp into pixels, and a doc comment has to warn "despite its name". A width is held in a variable called weight, and an int question number is named like a string. There is a misspelled txtAttepmted, a vague lInt, and a repeated lIntIntent for plain Intents. The same misnamed helper and a few odd locals appear in other screens too. I want every name to match what it holds or does, with no change at all in behaviour or layout, so the code is easier to read and maintain.

The activity has two private helpers named convertPixelToDP. The no-argument one takes 230 dp, multiplies it by the display density and truncates, so density 2.75 gives 632 px. The static overload does the same for a given dim, so 15 dp at density 1.5 gives 22 px. Both go from dp to pixels, the reverse of their names, and the Javadoc has to start with "Despite its name". The results feed layoutParams.height for the share/rate dialogs and the padding of the question TextView in the fragment. The names mislead every caller.

The fix is a rename to convertDpToPixel for both overloads. I am not changing the math. Callers depend on the exact truncated pixel values, and moving to a framework conversion or rounding differently could shift dialog heights and padding by a pixel. Both methods are private, so I see no reason to keep the old name as a deprecated alias. The overloads still tell apart by arity, so calls to convertDpToPixel() and convertDpToPixel(9) resolve just as before. The onCreate comment that mentions convertPixelToDP(int), the dialog comment about the 230 dp height, and the Javadoc all need updating. The Javadoc can then drop its "despite its name" caveat.

Several local names are cleaned up in the same pass. lIntIntent reads as an int-prefixed name but holds an Intent, so it becomes lIntent everywhere: in onCreate, the back-navigation branches, and the two fragment paths that re-parse extras. lIntShareIntent becomes lShareIntent. In the result dialog, txtAttepmted is a typo for txtAttempted. lInt becomes lIntPos, since it is the parsed position after the "~". weight is really the 60 dp button width passed as the first argument of ViewGroup.LayoutParams, so it becomes width. lStrSelectedQuestion holds an int from Integer.valueOf, so it becomes lIntSelectedQuestion.

The main risk with renames is a clash. Before naming anything lIntent I must check that no other variable of that name already sits in an enclosing scope. This matters most inside the anonymous listeners and the fragment methods that call getIntent(). The same goes for width and height next to each other in the button-building loop, and for anything a lambda or inner class captures. The resource id R.id.txtAttempted is already spelled right, so only the Java variable changes. No string literal, intent extra key such as "noOfQue" or "answers"+i, or preference key is touched, so saved data and incoming notification extras behave as before.

Other classes probably carry their own copies of the same misnamed helper. The puzzle level adapter and the GD category adapter both call convertPixelToDP for row heights, paddings and max image heights. They should be renamed in step so the project uses one consistent name. I need to check each class's own definition and Javadoc, and search the project for any remaining convertPixelToDP. In the home screen, mAdRemoveValue actually holds the Learn English preference, and gotToFavourite is a typo. Both are worth fixing in the same sweep.

Since this is meant to change no behaviour, a test should pin the numbers rather than the names. At density 2.75, convertDpToPixel() should return 632. At density 1.5, convertDpToPixel(15) should return 22. At density 2.0 the result-dialog buttons should still come out 120 px wide and 100 px high with 15 px margins. Beyond that, a clean compile and a quick check of the share dialog, the rate dialog and the question padding should confirm that nothing moved.